The FAQ tests check that feedback becomes a support ticket. They do not check what the user sees around the form. Nothing pins that the FAQ screen's toolbar reads "Help" or that its primary button reads "Send". The legacy FAQ flow has no coverage at all. That flow has no topics and opens a ticket form with a category drop-down. Coverage is wanted that the legacy form sends a ticket carrying the chosen category and then shows a confirmation sheet with "Done". Without it, a regression in either flow could ship unnoticed.

Today feedbackIsSentAsASupportTicketAndTheFormCloses opens the FAQ for a user and sends a message. It then checks that a ticket exists, that the confirmation dialog carries the confirmation header, and that the activity is finishing. It never looks at the toolbar title or the button label. I'll add two assertions before sending: the toolbar is an androidx Toolbar under R.id.toolbar and its title should read "Help", and R.id.primaryButton should read "Send". That pins the labels of the form without changing the flow of the existing test.

The legacy flow needs its own test, because its screen is different. It has a category spinner (levelup_category_spinner), a feedback field (levelup_faq_support_feedback_text), and a bottom sheet in place of finishing. The flow is chosen by the "levelup_configuration_faq_flow" key in the app storage preferences, so I'll write "legacy" there before launch. Then I create a user, store the access token, and reach the form by tapping "FAQ" from settings. I'll set the message, select spinner position 1, settle, and tap the "Send" row.

For the legacy test, the ticket's category should be "payment". That relies on position 1 of the spinner mapping to payment, which I should confirm against the category list. The latest ShadowDialog should be showing and contain a "Done" view. I won't assert that the activity finishes here, since the sheet stays up. Settling after the selection matters, or the spinner's listener may not have run before the click.